The app's colour palette class and the composition-local key that screens read it through carry opaque names, J1.d_2 and J1.b_2.c. Every screen, helper and lambda that takes colours has to write `composer.k(J1.b_2.c) as J1.d_2`, and nothing at the call site tells a reader what the object is. I want the palette and its key to have readable names that match the theme's doc comments, so UI code can be understood and searched without looking up what d_2 and b_2.c mean. Colour values and behaviour must stay the same.

Right now many composables that need colours follow one pattern. It calls composer.U(241562673), then reads composer.k(J1.b_2.c), casts the result to J1.d_2, and closes the group with composer.p(false). After that it reads fields such as colors.a, colors.g, colors.j and colors.q. The class J1.d_2 holds ARGB longs: accent, success and so on, plus the hint colour. Its constructor shifts each value left by 32. The class works fine; the only trouble is the naming. "d_2" and "b_2.c" tell a reader nothing, and the UiHelpers header comment even has to explain that the key is "the key AppTheme provides".

The plan is to rename the class to J1.Palette and to expose the key as J1.Palettes.local. The key keeps the same object; only its name changes. Renaming in place is simpler than adding a typealias or a wrapper accessor, because that would leave two names for one thing, and the casts would still have to name d_2. The field names a, g, j and the rest could also get readable names, but that would touch far more lines and every read site. So I'm leaving them alone for now, and the class's per-field doc comments already say what each one holds. The constructor and its shifting logic stay exactly as they are.

The rename has to be applied at every call site. That means each colour read in DriverUiHelpers, including the colors parameter of the home-header composable. It also covers the `colors(c)` helper, FormComposables, DriverUiKt, EntranceEffects, UiHelpers and its doc comments, and AmountTextLambda, which imports d_2 directly and stores it as a field. Java files must change their casts and imports, and Kotlin files their casts. The theme code that creates the palette and provides the key also has to switch to the new names. The light and dark scheme selection that currently refers to J1.b_2.a and J1.b_2.b is probably affected too, and I still need to check how that holder class is reorganised.

There is no runtime behaviour to test beyond compiling. A useful check is that the build still succeeds and that no reference to J1.d_2 or J1.b_2.c is left. A screenshot test or a simple composition test that reads the accent colour should give the same value before and after the rename.